Several calls across the app pass a bare 0 as the mode argument to getDir and getSharedPreferences. Readers have to recall, or rely on a comment, that 0 means private storage. The mode should be clear where each call is made, and behaviour must not change.

In BackgroundTask, the cache path for the persistent connection comes from getDir("sslcache", 0) on the application context. A two-line comment explains that 0 is MODE_PRIVATE. The other call sites pass the same literal 0 to getSharedPreferences for "MyAppPreferences", "myalbum.photo.gallery.vault" and "com.google.firebase.crashlytics". None of them has a comment explaining the 0. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing behaviour. The directory name and the absolute path stay the same, and so does the PersistentConnection wiring.

The alternative is to write a comment next to every call, but comments can drift from the code, and a constant explains itself. So I shorten the BackgroundTask comment to say only that getDir creates the directory, and use Context.MODE_PRIVATE. Context is already imported there because of the cast. Files that don't import android.content.Context yet need the import added. No new test is needed. Existing behaviour, same paths and same preferences files, should still pass.